Model classes like Region build their toString output through a small text helper and pass redundant (Object) casts to Intrinsics.areEqual. This makes simple value code harder to read and keeps an unneeded dependency. The goal is plain, self-contained equality and string code with the same behaviour.

Region's equals compares arabicTitle and englishTitle with Intrinsics.areEqual, casting both arguments to Object, then compares id with ==. Its toString starts the builder with ObjectWrapperHelper.builderOf and ends with ObjectWrapperHelper.appendAndBuild(sb, this.id, ")"). The casts add nothing, because the arguments are references already. The helper is only a thin wrapper over StringBuilder, and it is the only reason this file imports app.util.text.helper. I'll write it with a plain new StringBuilder and finish with sb.append(this.id).append(")").toString(). That is shorter and clearer than giving the helper new features. I'll keep the equality order and the null handling of areEqual as they are.

The same cleanup applies to Laundry, Result.Failure and the AppConfig.isArabic check. Once every caller is gone, ObjectWrapperHelper probably has no uses left, but I still need to search the project before deleting it. A test should pin down the exact toString text, "Region(titleAr=…, titleEn=…, id=…)", including null titles. It should also check that two Regions differing only in one title are unequal.